After the relogin flow saves preferences, the login action no longer compiles, so relogging in breaks. The code needs to work with the type that the preferences-manager accessor now returns, so that saved preferences still persist before the timesheet is closed.

In the relogin path, LoginAction calls ApplicationPreferences.getApplicationPreferencesMgr() and stores the result in a variable declared as ApplicationPreferences. It then calls savePreferences(), logs a debug message, and fires fireTimesheetClosed. The accessor probably now returns an ApplicationPreferencesManager instead, which would mean the declared type no longer matches and the class stops compiling. The fix I would make is to declare the local as ApplicationPreferencesManager and import that type. Casting back to ApplicationPreferences would hide the mismatch and could fail at runtime, so I don't want that.

I still need to check that ApplicationPreferencesManager has savePreferences(), and I should look at other callers of getApplicationPreferencesMgr for the same mismatch. The surrounding calls stay as they are. A test should relogin through this action and confirm that preferences are saved before the timesheet-closed event fires.